In the bind centre, tapping a third-party channel such as Google under the unbound types should bind that channel to the player who is already signed in. Today the channel's screen runs an ordinary sign-in. That signs the player into whatever account belongs to the channel identity, which may be a new account, and the bind centre never learns what happened. A bind from the bind centre should instead attach the channel to the current account. It should keep that account signed in and report the bound type back, so the bound list updates and the game hears of the bind.

Right now the third-party sign-in handler always calls "/account/auth" with the channel's auth params. On success it saves the returned account, marks the session logged in, and hands the user to `callback.onLoginSuccess`. Nothing in this path looks at `loginData.action`, so a bind request behaves exactly like a login. The server then resolves the channel player to its own account, or creates one, and does not attach the channel to the signed-in user. The bind centre also opens other types through a launcher that does not report back under its request code 27, so it cannot tell that anything changed.

The fix should branch on the action. When `AccountAction.isBindAction(loginData.action)` is true, `signInPath` returns "/account/bind" instead of "/account/auth". The params also carry the current account's `user_id` and `token`, loaded from `AccountInfoLoader`, next to the channel's auth params. If no account is stored, those values go in as null and the server has to reject the call. On success for a bind, I still save the returned account and set logged in. I also mark the session as changed, then dispatch a `LoginEvent` through the dispatcher carrying a `UserInfo` of the account. Its `accountType` is set to `login.getChannelType()`, because the account's own type may not be the channel just bound. Once dispatched, I return, so the login callback is not also fired with what is really a bind.

I could have let the bind centre do a normal channel login and then call bind itself. But the handler already owns the channel token, and asking for it again would mean a second sign-in. Reusing the existing event pipeline keeps the email and channel flows alike.

Other pieces change together with this. The bind centre needs to launch channel types for a result under the same code 27. On LOGIN_SUCCESS for a non-email type, it should fetch the bind status again rather than just refresh its lists. The test server needs a "/account/bind" case for channel types, one that records the channel player against the signed-in user so a later channel sign-in reaches that account. A test should drive a Google bind from the bind centre of a guest and assert that the server now lists two bound types. It should then check that the bound list shows "google: g-player".